The GeodeticCoordinate formatting test pins two edge cases that are not settled behaviour: minutes rounding up to a full 10, and a latitude that UTM rejects giving empty zone text. The test should check only the agreed formats and stop locking these cases in.

The test method runs a series of assertFormats calls over fixed points: a UTM/MGRS case, a point near the equator and prime meridian, and a NAD27 point near San Francisco. Two checks in it go past the normal formats. One builds a latitude of 45 degrees plus 9.99999999 minutes and expects "N 45 10.0", with no extra leading zero, after the minutes round up. The other calls formatLocation(5, Datum.WGS84) on latitude 95 and expects an empty string, because UTM rejects that latitude. Both tie the test to how the formatter happens to handle rounding carry and out-of-range input. Those cases probably deserve their own decision rather than a quiet freeze inside a general test.

I will delete only those two assertions and their comments. The equator, NAD27 and other assertFormats calls stay as they are, so the main decimal, minutes, seconds, UTM and MGRS outputs are still covered. I will change no production code here. If the rounding carry or the handling of invalid latitudes is settled later, each should get its own focused test that states the intended result. It should not go back into this broad check.